When a wrapper is configured for SSL, whether it accepts any certificate or uses a supplied trusted socket factory, its connection pool is built during SSL setup and kept on the instance. It is built apart from the shared plain-http pool and repeats the same registry and limit setup. The SSL pool should instead be built when the HTTP client itself is created, so it follows the instance's current settings. Each SSL instance must still get a pool of its own, so one instance's socket factory never leaks into another's connections. Plain-http instances keep sharing one pool.

Today there are two ways a connection manager comes into being. `initializeConnectionManager` lazily builds the static `connectionManager` with only an "http" scheme on port 80 and applies `maxConnections` to both the total and the per-route limit. Separately, the SSL branches of setup call `createSslConnectionManager` right after assigning `this.sslSocketFactory` and setting `protocol` to "https". That builds a second registry with "http" plus "https" on 443 through the instance's factory and stores it in `sslConnectionManager`. `initializeHttpClient` then picks `sslConnectionManager` when it is non-null and falls back to the shared pool otherwise.

The weak point is when the SSL pool is built. It is built in the middle of setup and reads `maxConnections` at that point. Those limits may not have their final values yet; I still need to check the field assignment order to be sure. The pool is also tied to whatever factory existed at that moment, and the instance has to carry an extra field that just mirrors "is SSL on". The registry and limit code is written twice as well, which invites the two pools drifting apart.

I'd rather have one builder, `createConnectionManager`, that takes an `SSLSocketFactory` argument. It always registers "http" and registers "https" only when a factory is given. The shared pool passes null, so it keeps exactly the scheme set and limits it has now. `initializeHttpClient` then decides at client-creation time: if `sslSocketFactory` is non-null, it builds a fresh pool from that factory; otherwise it uses the static `connectionManager`. That removes `sslConnectionManager` and both setup-time calls. It also keeps per-instance isolation for SSL, because the factory never enters the static registry. Registering "https" on the shared pool instead would be shorter, but then the first SSL instance's factory would serve every other instance, and that is precisely what must not happen.

Edge cases follow from the new timing. If `initializeHttpClient` runs more than once on the same SSL instance, each run now creates a new pool where previously the stored one was reused. I should check whether the old client's manager gets shut down, or whether its connections are just abandoned. The idle-connection thread started in `initializeConnectionManager` only watches the static pool; SSL pools were outside it before and stay outside it now, so this is worth a look rather than assuming it is handled. When SSL setup fails with an exception, `sslSocketFactory` stays null and the instance correctly falls back to the shared http-only pool.

Tests should pin down three things. Two SSL instances with different factories must get distinct connection managers, each registering "https" with its own factory. A non-SSL instance must use the shared manager, and that manager must have no "https" scheme. An SSL pool must carry `maxConnections` as both its max total and its default max per route, using the value in effect when the client is built.